The back-slot check for Sophisticated Backpacks depends on a package-local Curios stack utility. That lookup should come from the shared Curios helper instead, so there is one place that searches a Curios slot. The check should still report whether a backpack is worn in the "back" slot.

Right now CuriosBackHelper asks CuriosApi for the entity's Curios inventory and takes the stacks handler for BACK_SLOT. It then calls CuriosStackUtil.findStack with SophisticatedBackpacksCompat::isBackpack and treats a non-null result as true. When there is no inventory or no back slot, the Optional chain falls through to orElse(false). I want that behaviour unchanged and only the lookup source swapped. The stack search should go through CuriosHelper in com.obretra.bradetix, which means adding an import because it sits in a different package from com.bradetix.

I am not rewriting the loop inline here. The search really belongs in one shared helper. I still need to check that CuriosHelper.findStack takes the same handler-and-predicate arguments and also returns null when nothing matches. If it returns an Optional or an empty stack, the null comparison would be wrong. I also need to check whether other code still uses CuriosStackUtil before I remove it. A test should cover three cases: true when a backpack is in the back slot, false for other items, and false when there is no Curios inventory.